When the main screen is recreated, for example after a rotation, its tabs should not pile up: the fragment manager should hold each tab fragment exactly once, and the home tab should still be visible. Duplicated tabs waste memory and leave stale fragments behind.

MainActivity probably builds its four tab fragments and adds them to the support fragment manager unconditionally in onCreate. On recreation, the FragmentManager restores the old instances on its own. A fresh add then puts a second copy of each tab next to the restored one. The activity's fields, such as homeFragment, may also point at the new copies while the restored ones stay hidden or shown. The fix is to reuse what the manager already holds, for example by looking the fragments up by tag when state is being restored. The fix should not clear and re-add them, since that would throw away their restored state.

Show/hide state also needs care. After restoring, the home tab must not be left hidden. A test should recreate the activity through Robolectric and assert two things: getFragments() equals exactly seriesFragment, liveFragment, moviesFragment and homeFragment, in that order, and homeFragment.isHidden() is false. That proves both that nothing is duplicated and that the fields point at the live instances.